Several Robolectric test classes each carry their own copies of the same view-walking helpers. These are a search for views of a given class, a tap on a view by its text that climbs to a clickable parent, and a reader for the latest toast's text. The JyLoginTest login test borrows these from the Jy class. The copies differ in small ways, for example in how they trim toast text or whether they check visibility. Tests therefore behave inconsistently, and each new test reinvents them. The tests should share one common set of these helpers, so that toast text and tap behaviour match everywhere.

JyLoginTest today calls Jy.All to collect EditTexts, tdxZdyTextView instances and the ListView from dialog decor views. It taps "确定" on the trade-lock view by looping over Jy.All(lock, TextView.class) and calling performClick on every TextView whose text matches. It reads the toast through Jy.ToastText().trim(). YhtTest keeps its own Find, Tap and Toast variants, and SfdlTest its own Tap and Toast variants. Those Tap variants walk up to the nearest parent with click listeners and call TdxRun.Idle afterwards, and YhtTest's also checks isShown. The lock-screen loop here does neither, so it clicks whatever TextView happens to match. It works only because that view probably takes clicks itself.

I am moving all of this into TdxRun, since every test already depends on it. TdxRun gets a typed All, a Find by class and optional text, Click(View, String) and Click(View), Toast and Dialog. In this file, All becomes TdxRun.All. The ListView lookup becomes TdxRun.Find(..., ListView.class, null). The "确定" loop becomes TdxRun.Click(lock, "确定"), which also idles the looper and throws an AssertionError when the text is missing, instead of silently doing nothing. Jy.ToastText().trim() becomes TdxRun.Toast(), which already trims. It returns "" when there is no toast. For a toast that carries a custom view it returns the view's texts, otherwise the plain toast text. The TextView import here is no longer needed. I still need to check whether Jy's own helpers have other callers before deciding to drop them.

One edge case is Find returning null where .get(0) would have thrown. The assertion on the adapter count would then fail with a null pointer rather than an index error, which is acceptable. Click now requires the text view to be shown, so the lock view must be visible when "确定" is tapped. The wrong-password toast assertion and the check that the dialog is dismissed pin down that the shared toast reading and click path match the old behaviour.